The expression-resolver type used throughout the div rendering code is currently called `fP`, which tells a reader nothing. It appears in decorations, binders, listeners and callback interfaces, where it makes signatures hard to understand and review. It should be renamed to the descriptive name `ExpressionResolver` everywhere it is referenced. Behaviour must stay exactly the same.

In GridSpacingDecoration, the `resolver` field, the constructor parameter and a local copy inside the spacing computation are all typed as `fP`. The resolver is passed to `tb.Z` together with the display metrics to turn the layout mode's size value into pixels. Nothing in that logic depends on the type's name, so this is a pure rename. I give the type its descriptive name instead of wrapping it in an adapter or alias. An adapter would add indirection and leave two names for the same concept. The other callers also need updating, including ResponseListener2, ViewCallbacks (whose default currently returns `fP.a`, which becomes `ExpressionResolver.EMPTY`), the pager handler, various binders, and PathResolver.

The null check `Checks.checkNotNullParameter("resolver", resolver)` keeps its string, because the parameter name does not change. The orientation branch and the `hD.b` handling also stay as they are. The main risk is a missed reference to `fP` or `fP.a` somewhere, and the compiler will catch that, so I will do a full build. The existing spacing tests should pass unchanged. A useful addition would be a check that the offsets returned for a fixed layout mode, padding and spacing are the same as before the rename.